The chat view holders call support-library helpers by unclear one-letter names such as ContextCompat.a instead of the documented API. The address card should use the standard readable call, so the code is clear and matches the support library as other developers know it.

In the address card's bind logic, the background is chosen by comparing item.chat.authorKey with currentUserKey, ignoring case. The current user's messages get chat_text_right_background, and everyone else's get chat_text_left_background. Both are fetched through ContextCompat.a(context, id). That name is unclear, and it is probably not something the support library exposes under that signature. The intent is plainly to load a drawable, so ContextCompat.getDrawable is the right call. I am not wrapping it in a local helper or using context.getResources() directly: getDrawable is the compat entry point already imported and used elsewhere.

Nothing else in this method changes. The rule additions, the 10 dp margins and the null expectation on authorKey all stay as they are. The same renaming is needed in the sibling holders (audio, rating, review) and in InterestListActivity, and probably in further files. A test should bind one item authored by the current user and one by someone else, then check that the container gets the right-side and the left-side background respectively.